When a news article's comment list opens, the article's docId is lost. The fragment's rebuilt news item carries the newsId, token, datatype and category, but not the docId. Anything in the comment screen that depends on the article's docId therefore gets null. The comment view should keep the same docId as the article it was opened from.

NewsCommentFragment.newInstance packs selected fields of the FeedItemModel into the argument Bundle: newsId, datatype, token, category and others. When the fragment is created, it reads that Bundle and builds a fresh FeedItemModel from it. The docId is never written into the Bundle or read back out. The item the fragment works with is a new object, so any docId on the caller's item disappears. The fix is to carry docId across both ends the same way the other strings are carried: put it in newInstance and read it back with setDocId. That keeps the fragment restorable from arguments alone, rather than holding a reference to the caller's object. If the article has no docId, getString returns null and setDocId receives null, which matches what the item had.

A test should build a FeedItemModel with a known docId and create the fragment through newInstance. It should then run onCreate and check that the internal newsItem reports the same docId. The field is private, so the test reads it by reflection.